SplashAdHandler currently accepts loosely typed App and BaseSplashActivity values and downcasts them to Application and Activity at runtime. A mismatch fails with a cast exception. The handler should rely on the types directly so that misuse is caught at compile time instead.

Today registerMatcher casts app to Application before calling registerActivityLifecycleCallbacks with an ActivityMatcher, and the comment notes that this cast throws when app is not an Application. finishActivity does the same thing: it casts baseSplashActivity to Activity and then calls finish. Both casts only exist because App and BaseSplashActivity are not declared as Android types. The fix that fits is to make App an Application, or an alias for one, and BaseSplashActivity an Activity subclass, and then call the methods on them directly. Those declarations live in other files, and I still need to look at them and confirm they really become Application and Activity subtypes.

With that done, both casts and the android.app.Activity and android.app.Application imports go away, and so does the comment warning about the cast. The AdController interface signatures probably stay the same. Any caller that passes something that is not an Application or an Activity now fails at compile time, so I should check the other implementations and call sites. A test should check that registerMatcher registers the callbacks on the given application and that finishActivity finishes the activity.